The vip goods item binding identifies its variables and field changes by bare numbers, such as 3 for the item, 7 for the selected item and 0 for "whole value changed". Those numbers only hold while the generated BR ids stay in the same order. Adding or renaming a binding variable anywhere in the module can silently shift them and break rebinding. The binding should follow the BR ids by name.

Right now `ItemVipGoodsBindingImpl.setVariable` compares `variableId` to the literals 3 and 7 to route to `setItem` and `setSelectedItem`. The setters call `notifyPropertyChanged` with those same literals, and `onChangeSelectedItem` treats `fieldId == 0` as the whole LiveData having changed. These values match the current BR assignments only by coincidence of ordering. BR ids are probably assigned from the sorted set of variable names across the module's layouts, so one new variable name can renumber the rest. When that happens, `setVariable` sets the wrong field or returns false, and the notifications go out under the wrong id. Nothing fails to compile.

I'll import `com.evrorex.wwdsjbjt.BR` and use `BR.item`, `BR.selectedItem` and `BR._all` in place of the literals. A `when` over the ids would read more cleanly, but I'll keep the existing if/else chain so the structure doesn't change. Dirty-flag bits like `0x1L` and `0x2L` are local to this class and stay as they are. The same substitution is going into the other binding impls, such as the mine, file list, buy vip, doc record and watermark bindings, so the module stays consistent. A test should set each variable through `setVariable` using the BR constants and check that it is applied. It should check that an unknown id returns false, and that a `BR._all` field change marks the selected item dirty.